The mapping generator lets two kinds of bad input through without reporting failure. An EClassMap placed outside its EPackage in an emap file does not make the parse fail. An ECORE_FILES entry that names a file that does not exist does not stop the preparation step. Both cases should report failure, so that a broken configuration is caught early and not passed on into generation.

Today MediatorGenTest already checks that MappingsParser.parse returns false for one malformed emap: a class map whose export attribute is missing. An EClassMap written directly under mappings, after its EPackage has already closed, is a different mistake. It should also count as an error, and parse should return false. I probably need to track the enclosing package in the parser. When a class map element arrives with no open package, the parser should record an error, not crash or skip it quietly. I add this as a second case in the same test so the two malformed inputs sit together.

The other gap is in MappingsCompiler. If ECORE_FILES points at something like gen/Missing.ecore, PrepareTheUniverse should return false. How it handles that missing resource now still needs a look. The new test writes gen.properties with the missing ecore and an empty EMAP_FILES, then reinitialises Config. It builds the compiler from the src and build paths with a null third argument, calls init, and expects false. The empty EMAP_FILES matters because it keeps any emap error from hiding whether the missing ecore alone causes the failure. The test should pin down the false result and nothing more specific.